List and ChoiceGroup each build their element entries (title, icon, index) from a string array and an optional image array with the same hand-copied loop. The two copies can drift apart. Both should build their elements in one shared way, with behaviour unchanged.

Right now the List constructor walks stringElements. For each one it creates an ItemData with the title, the icon (or null when imageElements is null) and the index; after the loop it calls setListSelect(0). ChoiceGroup's constructor runs the same loop over its own parameters. Each class also keeps a comment saying the image array may be null and otherwise runs parallel to the strings. The two are duplicates, so any fix to how entries are built would have to be made twice. I'll move the loop into a package-level static helper in ChoiceGroup that returns a fresh Vector, and have both constructors assign its result. The elements field then no longer needs its own initializer.

A null image array still gives null icons. A non-null image array is still indexed by the title position, so it still has to be at least as long as the titles, just as now. Empty arrays give an empty Vector. A test should check that a List built with and without images has the same titles, icons and indices as before.